In the pay fragment's network callbacks, the code is harder to read than it needs to be. The rate callback casts a value that is already a `TYGameRateData`. The balance callback names its `NewZJInfo` parameter `gamePacke`, which says nothing about what it holds. Tidy both so the code says what it does, with no change in behaviour.

The rate callback in `NetHandler.getRate` already receives `data` typed as `TYGameRateData`, because the callback is declared as `NewNetCallBack<TYGameRateData>`. It still copies it into a local `gamePacke` through a pointless cast before calling `getRate()`. The account callback for `getpayaccount` takes a `NewZJInfo` but calls it `gamePacke`, a name that was probably copied from the rate code and fits neither. I am dropping the cast and local so the rate calculation reads `data.getRate()` directly. I am also renaming the account parameter to `info`. I am not restructuring the callbacks, because the goal is readability, not new logic.

The rate rounding, the discount text, and the null check on `balance` stay as they are. The scope of the rename is just the parameter and its single use. A simple check is enough: the discount label and both balance fields should show the same values as before for the same server responses.